The math progress ring cannot be declared in a layout file: it has no constructor that accepts a context and attributes, so inflation fails. Once it is on screen, the progress arc does not take the theme's primary color, and callers can only pass whole-number progress. The ring should inflate normally, draw its arc in the primary color, and accept fractional progress.

Right now MathProgressView only has a protected no-argument constructor that hands null to View. A LayoutInflater needs a public (Context, AttributeSet) constructor, so the view cannot come from XML. The sibling views in this package (MathHistView, MathMeterView, MathCurveView, MathTrendView and others) have the same problem, so I am giving each of them the same public two-argument constructor that passes through to super. That is better than adding factory methods, because XML inflation is how these views are meant to be used.

In the paint setup, the primary color goes to trackPaint, and progressPaint never gets a color. In colorMode 1, trackPaint is then overwritten with the accent color, so the primary color is lost completely. The primary color belongs on progressPaint. I still need to check the colorMode 0 branch so the track gets its own color. setProgress takes an int, but since it assigns straight to the progress field, that field is probably a float, and callers have to round. Changing the parameter to float fixes that. Existing int callers still compile because of widening. A test should inflate the view from a layout, check that progressPaint carries the primary color in both color modes, and confirm that setProgress(0.5f) keeps the fraction.